The upload manager and the SelectControlListener callback still sit in vague top-level packages, `upload` and `listener`, that do not match the app's layout. Move them under the app's own package tree. Every caller, including the wired five-step face capture screen, should still compile and behave exactly as before.

Right now WiredEquipmentPhotoActivity imports `upload.UploadManager` and `listener.SelectControlListener`. It builds its photoUploadListener as an anonymous subclass of `UploadManager.UploadListenerAdapter` and overrides onFail. Those bare top-level package names are easy to collide with, and they say nothing about what they hold. So I'm moving the upload manager to `app.photo.upload` and renaming it `PhotoUploadManager`, which makes clear it handles photo uploads. The selection callback goes to `app.callbacks`, with its name unchanged. This is a pure move and rename. No logic changes: the nested UploadListenerAdapter keeps its name and contract, and the onFail override stays the same.

Other activities import SelectControlListener too, so I have to update every import site. Each remaining reference to UploadManager also needs the new name, and I should check for reflection or config entries that use the old fully qualified names. A full build is the main check. Beyond that, the upload failure callback should still reach onFail once the move is done.